PublicKeyCipher (RSA) and DsaVerifier each carry their own copy of the certificate, signature and signed-data fields along with identical setters. Callers feed both classes the same way. The duplication should go, so that the shared inputs live in one place and cannot drift apart between the two verifiers.

Today PublicKeyCipher and DsaVerifier each declare a private Certificate2 certificate field and two byte arrays, signature and data. Both arrays default to CommonConstants.EMPTY_BYTES. Each class also has its own setCertificate, setSignature and setData, and these do exactly the same thing in both. The only real differences lie elsewhere: the default hash name ("SHA256" versus "SHA1"), the hash-id mapping, and the RSA-only OAEP flag and output buffer.

I plan to pull the three fields and their setters into a small package-private base class that both verifiers extend. A helper object would need forwarding setters in each class, so inheritance is simpler, and neither class extends anything today. The fields become package-private rather than private so that each verify routine can still read them directly. The hash, useOaep and output fields stay where they are. A test should check that values passed through the setters still reach verification, and that the default empty signature and data remain in place.